The "Navigate To" action in the mapping specification editor does not behave like the other column actions. It derives directly from the generic Mozart action base, so it misses the shared column-action handling that its siblings get. It should work as a standard column action, still shown as a push button, so it is consistent with the other column-related commands.

Today NavigateToAction extends MAction and calls the single-argument super constructor with only MappingUIResources.LABEL_ACTION_NAVIGATE_TO. It sets its own id, keeps the MEditorPart, tracks whether it targets the glossary (fGlossary), and starts disabled. Its job is to show the column browser or term browser next to the editor and select the objects whose multi-part names were set. That is column-oriented behaviour. The project already has AbstractColumnAction in the specification actions package, and that base class is the natural home for this action rather than MAction. Re-parenting it is better than copying whatever column logic the sibling actions share.

AbstractColumnAction's constructor probably takes a style argument. I pass AS_PUSH_BUTTON explicitly so the action keeps its plain push-button look. The MAction import then goes away. I still need to check whether AbstractColumnAction declares abstract methods that NavigateToAction must now implement, and whether its enablement logic clashes with the explicit setEnabled(false) here. Callers that build this action by passing an editor part should not need changes. A test should confirm the action still starts disabled and keeps its id, and that navigating still selects the right columns or terms.